The payment app picker in UpiPayFragment still refers to library types through short, unclear names: `b_2` for the analytics parameter map, `n3.c_2` for the Glide icon target, and `q3.e_2.a` for the callback executor. Readers can't tell which library a given call uses. The fragment should name these by their real library types, as related files are doing, without changing any behaviour.

In UpiPayFragment, three references use short names. The analytics map comes back from `AnalyticsEvents.createBaseParams()` typed as `p.b_2` and is then filled with bundle params and "sku" before "event_payment_choose_app_click" is sent. The spare icon is loaded through Glide into an anonymous `n3.c_2<Drawable>` target, and that target's callback executor is `q3.e_2.a`. Other files are already switching the same references. `p.b_2` becomes `androidx.collection.ArrayMap`, `n3.c_2` becomes `com.bumptech.glide.request.target.CustomTarget`, and `q3.e_2.a` becomes `com.bumptech.glide.util.Executors.mainThreadExecutor()`. This fragment should follow the same mapping so the code reads consistently across the project.

I'll swap the `p.b_2` import for ArrayMap and update the variable type. I'll write the target and the executor fully qualified, matching InvokeItemView, rather than adding imports. The overridden methods `c` and `j` keep their names, since the other files keep them too. This works only if `createBaseParams()` and the other types line up with the new names, so I still need to check that the call sites compile. Since nothing should change at runtime, a good test is to confirm the click event still carries "sku" and "package_name", and that the spare icon still loads and shows in the picker.